In the community social feed, a user can tap someone's reply to answer that comment. If they then use the post's own comment action instead, the new comment must be attached to the post itself, not to the reply they tapped earlier. This flow needs coverage so a leftover reply target never misdirects a comment.

The feed keeps a current reply target. Tapping a member's comment, here "是我的", points the reply bar at that comment. Opening the comment action on the post row should then reset the target to the post. If the earlier target sticks, the reply gets threaded under the wrong person. That is easy to break, because both paths share one reply bar, the one holding the cb_expression view. I'm only adding a test for now. Whether the activity clears the target on the post-level action still needs a look, but the test will show it either way.

The test starts the server and creates a member with a room. It posts "谁家的快递放错了", seeds one comment through repo.commentSns with target 0, and then logs in as a second account via FriendsTest.communityPage. It taps the existing comment first. Then it uses the post row's controls at child 7 and then child 8, which is probably the more button followed by the comment entry. Those indices depend on the row layout and will need updating if the layout changes. It types "放门卫了" into the reply bar's EditText and presses "发送". It then reads the second reply on the post and asserts its to_comment_id is "0", the post-level marker. That pins exactly the stale-target case rather than only the plain post-comment path.